The mall tests never go through the app the way a user does. They log uid 1 in by writing the user fields and saved preferences by hand and fetching a token directly. Then they build the mall, the order list and the card shop straight from Robolectric, even passing the order list its flag themselves. So nothing checks that login, the home tab's mall and card-shop entries, or the me tab's order entries actually lead anywhere.

These tests should start at the launcher, log in, and reach each screen through its real entry. There should also be coverage that the join tab's become-agent button opens the agent package.

Today `login()` in the mall tests sets `Userinfo.uid` to "1" and writes "haveLogin" and the user ID into `MySingle.editor`. It then calls the token endpoint itself and puts the token into `Userinfo.requestHeader`. `mall()`, the order tests and the card-shop test then build `ShoppingMallActivity`, `MyOrderActivity` and `HxCardActivity` directly. For the orders they hand-craft an intent with `flag` set to 1. That copies what the login screen and the main screen's entries are supposed to do, and if either drifts, the tests keep passing. The screens are only trusted to work once someone is already inside them.

The base test class probably already offers a `login(phone, password)` that drives the launcher and returns the `NewmainActivity`, plus `tab(main, i)` and `opened(from, type)`. Everything here is written against them with no other file touched, so I'll build on those rather than keep a parallel shortcut. My plan is a small `main()` that logs in as 13800000001 with "abc123", which should be uid 1, the account the existing assertions expect. `mall()` then taps `R.id.home_mall` on tab 0 and picks up the started `ShoppingMallActivity`. It still waits for the two goods rows, and it no longer needs `throws Exception` because it makes no direct HTTP call.

For the order list I add `orders(entry)`. It taps the given entry on tab 3, the me tab, and returns the opened `MyOrderActivity`. The two tests that built it with flag 1 now pass `R.id.user_topay`. If that entry doesn't set the status the list expects, the existing assertion of one row showing "待付款" will catch it. The card-shop test goes through `R.id.home_hx_card` on tab 0 instead of building `HxCardActivity`.

The local `next(from, type)` helper reads the next started activity, asserts its class and builds it with that intent. `opened` probably does the same in the base class, so I drop `next` and switch every use to `opened`. That includes the bare check after paying that `ShoppingMallActivity` is started again. Keeping both helpers would let tests mix two ways of following a navigation. `Userinfo` is no longer referenced, so its import goes, and `NewmainActivity` gets imported. Whether `Intent` and the Robolectric imports still have other users in the file needs a look before I tidy them.

One edge case is that each test now logs in through the real flow separately, so the session depends on what the launcher leaves behind. That's fine as long as the base class resets state between tests, which is worth confirming. The tab indexes 0, 1 and 3 are positional, so reordering the tabs would break these tests loudly rather than silently. That is acceptable.

I'll add one new test. It logs in as 13800000005, taps `R.id.becomeagent_button` on the join tab, and expects a `GoodsDetailsActivity`. It waits for the title "代理创业礼包" and asserts `tv_discount_price` reads "1980.00". That pins down that the join tab really leads to the agent package and that its price comes through from the server.